The service-jobs test checks the watch-list reply, but nothing covers what happens when the toqs side sends 20010 with a market key. In practice "allworld" and "foreign" should each open that market's page, titled 全球指数 or 人民币汇率. The page should offer a row of that name, and tapping the row should open a list that is also titled by the market and shows live quotes, such as DJI or USDCNH. Without a test, a break in the start-up quote menu or in the market mapping would go unnoticed. The test should pin this flow down for both markets.

Right now the test ends after it pushes the 3594 request and checks that the answer holds a GRID0 row for 600519 贵州茅台. After that point, nothing exercises 20010. As I understand it, 20010 resolves a market name through the quote menu that 20190 keeps from the server at start-up. So the test first has to start the app, then wait until TztAction20190_CommonHqMenu.ReadHqMenu() contains "|20191|", and only then send 20010. If it sends 20010 earlier, it would probably race against the menu download and fail for the wrong reason.

I'll drive both markets from one small table of key, expected pagetype, title and quote code: allworld with 1207, 全球指数 and DJI; foreign with 1198, 人民币汇率 and USDCNH. This is better than writing two near-identical blocks. For each entry I send 20010 through tztSend with pToqs. Then I poll shadowOf(pHost).getNextStartedActivity() until an intent arrives whose "pagetype" extra equals the expected value. Intents that don't match are consumed and skipped, so anything started earlier in this long test doesn't confuse the check.

On the opened page I assert that the TitleLayout carries the market title. I then wait for a row with that same text inside the DragListView and click it. For clicking the row, following to the next activity and reading the list rows, I reuse QuoteListJobsTest.clickRow, next and rows rather than copying them. I still need to check that these helpers can be reached from this class. On the list page I wait until the UserStockCanvas rows contain "DJI," or "USDCNH,". The trailing comma ties the match to the code field rather than to any text that merely starts with those letters. I also check that the list page's title still shows the market name, so a page with the wrong title fails even if its quotes are right.

The wiring this needs is small. It adds the static imports textView, view and waitFor from TztTestPages, and the class imports for DragListView, TitleLayout, TztAction20190_CommonHqMenu and UserStockCanvas. Calling startApp() a second time, after the earlier part of the test, should be harmless, but I'll confirm that it doesn't reset anything the new section relies on.